The date-picker callback for the reminder form, and several sibling callbacks and observers, guard their captured references and intermediate values with calls to `c0_2.i` and `c0_2.h`. These names are unclear and say nothing about what they do. Anyone reading the due-date or date-pick code has to go and look them up. We want these guards written as the standard, self-describing Kotlin runtime null checks. Readers should see at a glance that a parameter or expression is asserted non-null, and the same convention should apply across the codebase. Runtime behaviour must stay the same.

In `ReminderDateSetListener.onDateSet`, each branch first casts `this.owner` to a `CreateEditReminderFragment` or a `UnaryFunction`. It then calls `c0_2.i(x, "this$0")` or `c0_2.i(x, "$onPick")` on that value. The branch builds a `Calendar` from the picked year, month and day, and passes the resulting `Date` through `c0_2.h(value, description)`; kind 0 also passes the default `Locale` and the formatted string through it. Finally, kind 0 writes the "MMM dd, yyyy" label, formatted in GMT+8, into `edtPaymentDueDay`. Any other kind hands the date to `onPick.invoke3`. From the pattern, `i` is probably a non-null parameter assertion and `h` a non-null expression assertion. Before I rely on that, I need to check the bodies of `c0_2`, including the exception type and message each one throws.

The problem is readability, not behaviour. The helper's name hides its purpose, and the same opaque calls appear throughout the reminder, cash-in, personal-info and frame-dispatch code. `PersonalInfoMenuHandler` even reaches a class with the same name through the fully qualified `x7.c0_2`. Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state their intent directly. I map `i` to the parameter check and `h` to the expression check. I keep every description string exactly as it is, including the multi-line snippet texts, so that any failure message stays as informative as before. I don't want to write hand-rolled `if (x == null) throw` blocks. That adds noise, and it would drift from the convention the rest of the Kotlin-facing code follows.

I apply the same swap in `ReminderLoadObserver`, `ReminderStateObserver`, `CashInResultObserver`, `CallbackDispatcherLibraryParts` and `PersonalInfoMenuHandler`, and in whatever other callers still import `c0_2`. `ReminderLoadObserver` already imports `Intrinsics`, so replacing its `c0_2` import would leave a duplicate import line. Java tolerates that, but it should be tidied. Once nothing references `c0_2` any more, it may be removable. That needs a search before I delete anything.

Edge cases stay the same. A null `owner` still passes the cast, and it still fails at the first check, before any binding or calendar work. If `Intrinsics` throws a different exception type or message than `c0_2` did, that difference is the only observable change, so it has to be confirmed first. A test should pick a date with kind 0 and assert that the label matches the GMT+8 "MMM dd, yyyy" rendering. Another test should use a different kind and assert that `invoke3` receives a `Date` with the picked year, month and day. A third should assert that a null owner raises the expected exception.